RootApplication no longer compiles against the current libraries and the relocated session-preferences class. It still refers to an old storage helper and calls ViewPump and the FirebaseOptions builder through opaque single-letter members that no longer resolve. It needs to build again while keeping its startup behaviour: the default font interceptor, the explicit Firebase initialization, and applying the stored time zone.

Today applyTimeZone goes through SessionHelper from core.util.app.storage. The other classes now use SessionPrefs from app.storage, calling getInstance(context) and getString with PrefKeys, so I'm moving this one over as well. I'll keep calling getInstance on the static instance, which means applyTimeZone is still only valid after onCreate. An unknown zone id still falls back to GMT through TimeZone.getTimeZone, and I'm not changing that. In onCreate, ViewPump.Companion.a() has an opaque name, and ViewPump.Companion.init goes through the Companion. I'll use the library's named builder() and init instead, and leave the Calligraphy config and interceptor as they are. FirebaseOptions.Builder.a("0") should become setApplicationId("0"). I'm assuming that is what a(...) set, but I should confirm it against the SDK before relying on it.

The same cleanup is going on elsewhere: the RangeDatePicker builder calls are being named, DateUtils accessors are being renamed, and callback interfaces are moving. So I won't add shims or aliases to keep the old names resolving. I'll fix the call sites to the real API. I still need to search for any other SessionHelper users that break once it is gone. For tests, I want one that checks applyTimeZone sets TimeZone's default to the stored zone id, and falls back to GMT for an unknown id. A second test, or at least a smoke check, should confirm that the Firebase app initializes with application id "0".